SplashTest and ScreensTest each carry their own copy of the Robolectric loop that marks every network as disconnected. Tests that need an offline device should share one helper. Then the offline setup lives in one place and new tests don't copy it again.

Today two tests, SplashTest.offlineShowsTheToastAndStoresNothing and ScreensTest.relatedRowKeepsItsOwnListWhenRebuilt, each fetch the ConnectivityManager. They walk getAllNetworkInfo() and set every NetworkInfo shadow to DISCONNECTED. The code is the same in both except for which Context it runs on: the application in one, the activity from the controller in the other. The AppRun test utility already holds shared helpers such as until(). A static method there that takes a Context fits that file, and both callers can pass the context they already have.

I am adding offline(Context) to AppRun, along with the Context, ConnectivityManager and NetworkInfo imports it needs. Both tests then call AppRun.offline. Their now-unused connectivity imports get dropped, and so does the Context import in ScreensTest. The behaviour of both tests must stay the same. The first still expects the conne_msg1 toast and the finishing splash, and the second still expects one related item after recreate.